SelfInstall writes org.json.JSONObject out in full in two places: once when it records the committed version code, and once when it reads the stored update JSON after a failed install. Other Kotlin sources spell types out the same way. These should use the short imported names so the code is easier to read and follows one style. Behaviour must not change.

Two places in SelfInstall parse the stored "u" string with a fully qualified org.json.JSONObject. The first reads versionCode just before install removes "path" and sets committedVc. The second is in the failure path, which builds the notification data and then records lastError. Both wrap the parse in try/catch and fall back, to 0L or to null, on bad or missing JSON. I only want the short JSONObject name in both places. The parsing, the fallbacks and the SharedPreferences writes all stay as they are. The matching cleanup in the other Kotlin files covers File, DeviceEventManagerModule, ViewGroup, View and Uri.

To do this I need an import of org.json.JSONObject at the top of the file. I still have to check the file's existing imports for a clash with a different JSONObject, and look for other fully qualified uses the sweep might have missed. This is purely a naming change, so no new test is needed. A compile, plus the current install and failure paths still parsing versionCode, is enough to confirm nothing moved.